Pasting or loading point text with a row like "1,abc" makes the whole import fail with a NumberFormatException. Rows that have exactly two fields but a non-numeric value should be skipped, the same way rows without two fields already are. Importing should then carry on with the remaining rows.

In LibPointAdapter, the import loop splits each line on commas. It skips rows that don't have exactly two fields and passes the two values through Double.valueOf into pa.AddItem. The order depends on whether ExpressionDelim is "X,Y". A field that doesn't parse throws NumberFormatException out of the method, so one bad row aborts everything. The existing comment documents that. I'll wrap the AddItem call in a try/catch for NumberFormatException and do nothing in the catch. The bad row is dropped and the loop continues. Validating up front with a regex would duplicate Double's parsing rules, so catching the exception is simpler. The comment needs updating to match.

Edge cases: a row where only the second field is bad never reaches AddItem, because both arguments are evaluated first, so nothing partial is added. A test should feed mixed good and bad rows in both delimiter orders and check that only the valid points appear. The dialogs and the step-change field probably get the same treatment of rejecting bad input without throwing.